The deprecated LiveCoreView has no working bridge to the observer relay that forwards room-engine connection and battle events. Callers who register battle or connection observers through the view's addBattleObserver and addConnectionObserver cannot reach the relay, because the relay keeps its observer lists and its back-reference private and untyped. The relay also still points at the old logger location and the old store registry and beauty store names. We want the deprecated view to register observers and attach itself to the relay, and the relay to build against the consolidated store registry, so deprecated integrations keep getting events.

Today LiveCoreViewDeprecatedObserver keeps its logger, hashId, a `WeakReference<Any>` back-reference, and two copy-on-write lists of weakly held connection and battle observers, all private. The deprecated view builds one of these relays as its callbackHandler. It has to set the relay's weakRef to itself and append weak references to both observer lists from its own add methods. With everything private and the reference typed as Any, the view cannot do that, and relay code that wants to call back into the view would need a cast.

I'll make these members internal instead of adding setter or register methods on the relay. The view and the relay are in the same module, so internal is enough, and the view can use the lists directly. I'll also type weakRef as `WeakReference<LiveCoreViewDeprecated>`, which needs the import from the api.deprecated package. Weak references stay in place, so an observer the caller drops can still be collected without being unregistered. Any dispatch loop has to keep skipping cleared entries. That logic is outside the hunks I'm editing, so I should re-read it. Logger now comes from app.liveroom, which matches the package the view imports the relay from.

getCoGuestStore copies the per-room lookup used elsewhere. Those copies are moving to LiveStoreRegistry.shared and its stores(liveId) accessor, and to BeautyStoreImpl.shared in place of BaseBeautyStoreImpl, so I'll make the same change here. I'm assuming stores(liveId) creates the room's map on first use, like the old getOrPut did. Otherwise the cached-per-room promise in the doc comment breaks, so I need to confirm it. The when subject is CoGuestStore's own class name, so only the else branch ever runs. The other singleton branches here still read `.instance` where the sibling copies read `.shared`. I need to check that those accessors still resolve so the file compiles.

I'm also adding two top-level functional interfaces, BattleObserverCallback and ConnectionObserverCallback. Each takes one observer, so code can pass a per-observer action to the dispatch code as a lambda, including from Java. Where they get used needs checking against the dispatch code.

A test should check several things. Calling addBattleObserver or addConnectionObserver on the view puts a weak entry in the matching relay list. The relay's weakRef resolves to the view that created it. After a registered observer is collected, dispatch skips it without error. getCoGuestStore returns the same instance for repeated calls with one liveId and different instances for different liveIds.